On the auto-invest frequency screen, a weekly plan should keep the weekday the user picked, even if they then tap the start-date row that is already selected. Without a check for this, a later change could quietly revert the schedule to its original day and save the wrong one.

The existing route tests open `AutoInvestFrequencyRoute` through `RouteScreen` and check what it reports back. None of them covers mixing a weekday tap with a tap on the start-date option that is already chosen. That order of taps is risky. If the "Schedule start date" handler rebuilds the weekly config from the data the screen was opened with, the Monday from `AutoInvestFrequencyData` would overwrite the user's choice. The same happens if it resets the day whenever the row is tapped again. No production code needs to change. The task is a test that fixes the expected behaviour in place.

The test starts from a Monday 09:00 weekly config. It waits for "09:00" to render, then taps "W", "Schedule start date" and "Continue". It waits until something is pushed onto `stacks`. Then it subscribes to `AutoInvestFrequencyChangeResultData` on `ResultRegistry` and unsubscribes straight away. I'm relying on the registry probably handing over the pending result when the subscription is made. I still need to check that. The test asserts there is exactly one result, a Wednesday 09:00 weekly config. That checks both the day and that the time is unchanged.